Across the app, confirmation popups built with CommonPopup.Builder pass a bare 0 as the first argument to setCancelButton, setCancelText and setSureButton. That argument is the button's visibility. 0 does equal the platform's "visible" value, but a reader cannot tell that from the call, and it invites mistakes such as someone assuming 0 means "off". The call sites should say plainly that these buttons are visible. On-screen behaviour must stay exactly the same: the same buttons, labels, sizes and click actions. The work covers the allocation detail, purchase, transport info, invite, upstream and postpone screens, and any other callers.

In this activity, CommonPopup.Builder is used in four places: the service-fee warning before loan entry, takeOverAudit, showConfirmPopup, and the input popup. Each passes 0 as the first argument to setCancelText, setCancelButton or setSureButton. That argument is very probably handed to a button's setVisibility. Since View.VISIBLE is 0, every button shows today, but the literal hides the intent. It also looks just like the 0 given to setInputKeepOpen, which may mean something else entirely. Replacing the 0 with View.VISIBLE makes each call self-describing and leaves the runtime value unchanged. I need to import android.view.View here, and in the other activities I'm touching, unless they already import it.

I could instead add overloads on the builder that take no visibility and always show the button. But that touches the popup API and every caller's meaning at once. Swapping the constant is behaviour-neutral and easy to review across many files. I'm deliberately leaving setInputKeepOpen(0, 120, hint, true) alone. I haven't confirmed that its first parameter is a visibility, and changing it on an assumption could change meaning. The layout heights, the title sizes (60, 40, and 0b01111111 elsewhere), the labels and the listeners all stay as they are. The other screens that build CommonPopup get the same substitution: the purchase detail, transport info, invite list, upstream, confirm-upstream, match-funds and postpone screens. The same goes for any remaining callers, and a project-wide search for a 0 visibility argument to these three builder methods should catch them.

No behaviour changes, so a test mainly needs to pin down that equivalence. For a representative popup, such as takeOverAudit, both the "否" and "是" buttons should be visible with the right labels. Tapping "是" should still start the audit flow, and tapping "否" should still call onCatchSucceeded. In the service-fee path, "确定" should still start the loan entry activity.